The compat module keeps its cache-directory provider in a field called `compat` and exposes it through `getCompat()`. The name says nothing about what callers get back. Accessing the provider should read clearly, so that code fetching the cache directory is self-explanatory wherever it is used.

`CompatModule` holds a `CacheDirProvider` in a field named `compat`. `init` fills it once: it uses `ExternalCacheDirProvider` when `Build.VERSION.SDK_INT > 7` and `DefaultCacheDirProvider` otherwise. `release` sets it back to null, and `getCompat()` returns it. Callers such as `CacheDirStore.getDirectory` and `AndroidCachePersistable` end up with chains like `getCompatModule().getCompat().getCacheDir(context)`. In those chains "compat" appears twice and never says it is a cache-dir provider. Renaming only the field would leave the confusing public name in place, so I am renaming the field and the getter together to `cacheDirProvider` / `getCacheDirProvider()`.

This is a pure rename. The selection logic, the null check in `init` and the clearing in `release` do not change. Every caller of `getCompat()` has to be updated, including those two, and I still need to search the rest of the project for other uses. Compilation is the main check. A simple test can still confirm that after `init` the getter returns a non-null provider, and after `release` it returns null.